The holiday database helper misbehaves in three ways. On older Android versions it builds a hard-coded /data/data path, which is wrong for secondary user profiles. On first launch it copies the bundled database but never opens it. A failed copy is only logged, so the app carries on without data. The helper should work on any profile, hold the copy open, and fail loudly.

In the constructor, HolidayDbHelper picks databaseDir from getDatabasePath when SDK_INT is above 26. Otherwise it builds "/data/data/" plus the package name plus "/databases/". That literal path is only right for the primary user. On a secondary profile the app's data lives elsewhere. context.getApplicationInfo().dataDir gives the real per-user data folder, so I'll use it with "/databases/" appended. That keeps the trailing slash that DB_NAME relies on. Then the constructor branches on databaseExists(). If the file is present it calls openDatabase(). If not, it only calls prepareDatabase(). So a first launch ends with the file written but the helper's database field unopened. Calling openDatabase() right after prepareDatabase() fixes that.

The copy catches IOException, logs it and returns. If I then open, a failed or half-written copy would be opened as if it were fine. So I'll rethrow it as a RuntimeException. The test should check that after a fresh construction helper.database is already usable and IndianFestivals has rows. Separately, the FestivalDao queries leak cursors, so each one gets closed once its rows are read.